When two cash backs are booked in the same second, the wallet's account detail shows only one of them. This happens, for example, when a user wears two sensors together. The list merges records by operate time alone, so the second entry at that time silently replaces the first. Both records should appear. A record that comes in again with an updated state should still replace its earlier copy in place and not be duplicated. Otherwise users see a wrong history of their money.

Today setData in the adapter builds a LinkedHashMap keyed by getOperateTime(). It fills the map from the existing data first and then from the incoming list, clears data, and refills it from the map's values. Insertion order is kept, so a known time keeps its position and new times are appended. The problem is that any two distinct records with the same operate time collapse into one, the last written. The server books times only to the second, so two credits a moment apart really do share a key.

I still want the upsert behaviour: a refreshed record, such as one whose state changed, should overwrite its old entry in place. So the key has to identify a record without including fields that change over its life. I'll key on operate time together with OperateType, ShoppingCashEntityUid, OrderCode, WithdrawalOrderId and StringAmount, and leave out the states. I'll put these into a List via Arrays.asList. Lists compare by element equals and hashCode and accept nulls, so absent fields like an empty order code still compare correctly. Defining a dedicated key class would be heavier for no gain. The Date import becomes unused and Arrays replaces it. The method comment needs its example rewritten for the new key. One edge case remains: two records that are identical in every key field collapse to one. I can't tell them apart from these fields anyway.

A test should log in a fresh user and wait until the time is not near the end of a second. It should then credit twice, open the wallet, and check that the adapter lists exactly two items.